The CRR workers queue for bucket attribute updates has no configurable size. Operators want to be able to set its capacity from the CRR config, with a sensible default, so they can tune that queue without rebuilding. Today only the main workers queue size is configurable.

The CRRConfig constructor reads a set of queue and cache sizes through getInt with defaults, for example crr_workers_queue_size defaulting to 10000 and crr_merged_log_deleters_queue_size also defaulting to 10000. There is no entry for a separate bucket-attribute queue on the workers, so its capacity cannot be tuned from configuration. I am adding a read of crr_workers_bucket_attr_queue_size into a crrWorkersBucketAttrQueueSize field, with a default of 1000. It sits next to the workers queue size and follows the same getInt pattern rather than reusing crrWorkersQueueSize, because attribute changes are probably much rarer than object events and deserve their own, smaller bound.

The field still needs to be declared, and it probably needs a getter if the class exposes its other settings that way. Code that builds the bucket-attribute queue should then use this value, which I still need to check. A test should confirm that the value defaults to 1000 when the key is absent and takes a configured value when present.